FallbackView spells out android.view.View in full in a few places: the spacer views and the button click callback. The rest of the class uses short names, so these stand out and are harder to read. They should use the plain View name, with no change in behaviour.

Today the constructor adds blank spacer views above and below the label only when not in overlay mode. Each spacer is built as new android.view.View(context), and the anonymous OnClickListener in the button factory declares onClick with an android.view.View parameter. The fully qualified form works but is noisy next to the unqualified TextView, LayoutParams and OnClickListener in the same class. I'm switching all three places to View, which produces the same type and the same runtime behaviour.

This only compiles if the simple name View resolves to android.view.View. Extending LinearLayout brings the nested OnClickListener into scope, but not the name View itself. So I need to check that android.view.View is imported, add the import if it isn't, and make sure no other View type is imported that would clash. No tests should need to change. A successful build, with spacers and click handling working as before, is the thing to confirm.